From the city's zone entry, picking the farm (the third zone) only shows "Đang vào nông trại..." and sends handler request 10. The player never lands on their own farm with its plots and keys. Choosing the farm should open the player's own farm so they can plant, fertilize, harvest and sell there.

Right now ZoneEntryAction sends case 2 to requestHandler(10), the same generic route the park and entertainment area use with handler 9. That asks the server something but never says whose farm to load. Nothing on the client side sets FarmScreen's ownerId, so the farm screen has no owner to request plots for. The farm screen has its own way in: it shows the map, puts "Thoát" and "Chọn" on the HUD and calls requestFarm(ownerId). So the entry should go through FarmScreen with the player's own id, GameMidlet.table.mapId, and not through the generic handler. I'm calling a static FarmScreen.requestFarmInfo(id). It probably sets ownerId and reaches show(), and I still need to confirm that in FarmScreen. The wait message stays as it is. The class comment needs to say the farm is the player's own.

A test should log in and reach the city. Pressing down twice and then fire should load the farm with its four plots and questScene.mapId 11. After that, farm.ownerId should equal GameMidlet.table.mapId. Planting, fertilizing, harvesting and selling should then work from the plot menu.